The browser web client is out of step with the rest of the app. It imports the location request event from a package that other code does not use; the location cards take it from the shared event package. It also reports connection-level load failures by posting a general web-view holder object, so subscribers cannot tell a load error from other uses of that holder. The client should use the shared event package and report these failures as a distinct error event.

Right now BrowserWebClient imports LocationRequestEvent from com.qihoo.haosou._public.events. The location card imports it from com.qihoo.haosou._public.event, which is probably where the class lives, so I point the import there. In onReceivedError, when the code is one of the connection-level ones (ERROR_TIMEOUT, ERROR_UNSUPPORTED_SCHEME, ERROR_BAD_URL and the others in that condition), it posts new WebViewHolder(view) on the default QEventBus. Using a holder type as an event means any subscriber with onEvent(WebViewHolder) receives it, whether or not it wants error notices. I post a WebViewErrorEvent carrying the view instead. I keep the same error codes, since the comment says that list has to match ErrorPageWebClient, and super.onReceivedError still runs after the post. Other error codes still post nothing.

I still need to check that the error event type exists in minimal.data with a constructor that takes a WebView. Every subscriber that handled WebViewHolder as an error signal has to switch to the new type, or the error page stops appearing. ErrorPageWebClient probably needs to post the same type as well. A test should pin down that only the listed codes post exactly one error event carrying the failing view, and that the other codes post none.